Call sites across the app decode their bundle keys and messages through an unreadable alias of StringDecoder and a duplicate method with an unclear name. The decoder should be imported and called under its plain name, so the code reads clearly. Runtime behaviour must not change.

Today FragmentActionLoading imports app.text.StringDecoder under an alias that cannot be read. It gets its bundle key from that alias's l丨 function, both when newInstance stores the layout id and when onCreateView reads it back. In StringDecoder, l丨 only forwards to decode, and so does xorStringToStringPrecise. So the odd name adds nothing but confusion, and I can drop it and call decode directly. PermissionUsageDialog uses the same alias, and StatusBarHolder calls StringDecoder.l丨 by its fully qualified name. All of these have to switch to decode in the same change, because I am deleting l丨 from the object.

I keep xorStringToStringPrecise as it is. Other code may still call it, and that needs a separate look. Before deleting l丨, I should search the whole project for any remaining uses of it, including Java callers that relied on @JvmStatic. The write and read of the bundle key must keep producing the same string, and since both paths call decode with the same arguments, they stay matched. A test should create the fragment with newInstance and confirm that onCreateView inflates the layout id that was passed in.